The H2 model classes only record an object's kind, name and parent. A view, routine or trigger keeps none of its stored source text. A column has no data type. Keys, foreign keys and indexes don't say which columns they cover, and a check has no predicate. So anything that reads an H2 model, such as DDL generation or comparison, has nothing to work with beyond names. The H2 model elements should carry this definition data, matching what the shared basic model now exposes and keeping H2 in line with SQLite.

Right now every H2 model class except the key and the routine extends BasicModElement directly with a fixed ObjectKind. That makes them name-only shells. H2ModKey passes through isPrimary and H2ModRoutine passes through routineKind, and that is all the detail the H2 model holds. The basic layer is growing real properties. BasicLikeColumn gets dataType, defaultExpression and isNotNull. There is a column-owning interface with colNames that keys, foreign keys and indexes share. Foreign keys get reference fields, checks get a predicate, and views, routines and triggers get a source-aware sourceText. The H2 classes need to supply these values or they won't satisfy their interfaces.

I could override each property by hand in the H2 classes. I'd rather have each H2 class extend the matching open basic implementation (BasicModTableColumn, BasicModKey, BasicModForeignKey, BasicModCheck, BasicModIndex, BasicModView, BasicModTrigger, BasicModRoutine) and forward the constructor arguments. That keeps the dialect files as thin declarations, puts the storage logic in one place, and keeps H2 the same shape as the SQLite classes, which follow the same pattern. The ObjectKind then comes from the basic class rather than being repeated per dialect. The database, schema, table and sequence classes stay as plain BasicModElement subclasses, since nothing new applies to them.

On the edge cases, source is nullable for views, triggers and routines. When the server hands back no text, sourceText must stay null rather than hold an empty wrapper. Only a non-null string gets wrapped as an original-text composite. H2ModRoutine keeps a default of null for source, so existing callers that create routines with only a kind still compile. The view and trigger constructors take source without a default, so every caller has to decide. refSchemaName is nullable because a foreign key can point into the same schema. refTableName and refColNames are required. defaultExpression starts null and isNotNull starts false, both settable after construction, so introspection can fill them in later.

Every place that builds these H2 objects, probably the H2 introspector or model loader, now has to pass data types, column lists, predicates and source text. Those call sites need a look. The same goes for the SQLite builders, which change alongside this.

A test should build a small H2 model. It needs a table with a typed column, a primary key, a unique index, a check and a foreign key to another table, plus a view, a trigger and a routine with and without source. It should assert that each property reads back as passed, that sourceText is null when source is null, and that the object kinds are still VIEW, TRIGGER, ROUTINE, COLUMN and so on.